The view-model coroutine lambdas, including PlayerSelectionLambda, call a project-local app.coroutines.result.ResultUtils to rethrow failed results. That helper is duplicate plumbing. They should use the standard Kotlin runtime's result handling instead, so they stop depending on that helper.

PlayerSelectionLambda.invokeSuspend starts by fetching COROUTINE_SUSPENDED. It then calls ResultUtils.throwOnFailure on the resumed value before running its try block over the selected player. Its only tie to app.coroutines.result is that one import and that one call. The Kotlin stdlib already provides kotlin.ResultKt.throwOnFailure for this job, which is to rethrow if the incoming object is a Result failure. So I switch the import and the call and leave the try/catch behaviour as it is. Any Exception is still swallowed per player, and Errors still propagate.

The sibling lambdas in app.viewmodel need the same swap: ErrorStateLambda, ErrorStateLambdaB and CatchErrorCollector. Some of them also need their types tidied to the standard coroutine classes. I still need to search for other remaining ResultUtils callers before deciding whether the helper can go. A test should confirm that a failure result passed to invokeSuspend is rethrown, and that a normal value lets the body run as before.